In AffirmTransferActivity, the QR scan result handler calls the scanner's parsing helper through a fully qualified package path, while the surrounding code relies on imports. This is inconsistent and harder to read. The call should use the plain class name, with nothing else changing.

When the scan launcher returns, AffirmTransferActivity calls wifiManager.startScan() and then parses the intent data with com.king.zxing.CameraScan.parseScanResult before passing the string to connectWifi. The file already imports CaptureActivity from the same package. Only CameraScan is spelled out inline, which adds noise. The same pattern shows up in SelectFileOneActivity and SelectFileActivity, and inline EasyPhotos, DateEntity and Matisse references get the same treatment elsewhere, so I am cleaning these up together.

I will add an import for com.king.zxing.CameraScan next to the CaptureActivity import and call CameraScan.parseScanResult directly. This is purely a source-level tidy-up. The call, its argument and the early return before it stay exactly the same. I should check that no other class named CameraScan is imported into this file, because that would make the short name ambiguous. A compile plus a quick scan-to-connect run is enough to confirm that behavior has not changed.